Logging calls across the codebase write the fully qualified name timber.log.Timber at every call site. This is noisy and inconsistent with how other classes are referenced. Logging should be written the normal way, with the class imported once per file. Nothing the app logs should change.

In UserProfileFragment, the crop-result handler logs the image path and crop target through timber.log.Timber.d, and logs the crop error through timber.log.Timber.e. Nothing in the file imports the class, so each call spells out the full package. The same pattern appears in many other classes, such as ScreenTracker, Analytics, LogUtils, NoOpCmp, ImageLoader and PlaybackTracker. The result is long, cluttered lines that don't match the rest of the imports.

I'll add an import of timber.log.Timber next to the existing java.util imports and shorten both calls to Timber.d and Timber.e. The format strings and arguments stay exactly as they are. The other files get the same treatment, including the lambda in PlaybackTracker and the tagged calls in the consent classes. I'm not adding a wrapper logger, because that would change behaviour and widen the job. One thing to check in each file is that no other class named Timber is already imported or declared, since that would clash. There's no behaviour to test. A successful compile and unchanged log output are enough.